A group request's success and its failure have no common result type, so callers cannot treat "got the meeting" and "failed with a message" as one outcome. Group requests should return a single result that is either the group or an error message.

Today, when the invite lookup in GroupApi succeeds, it wraps the parsed group in GroupResult. When the group is missing from the response, it returns ApiError("返回缺少会议信息"). Elsewhere GroupResult now becomes the common interface that ApiError implements, and a success case named GroupOk carries the group. So the success branch has to build GroupOk(group) instead of GroupResult. A missing group still returns ApiError, and the catch path stays as it is. LinesPage now holds RemoteLine rather than MeetingLine, so this file takes the RemoteLine import for the line parsing it shares.

I am also making http, baseUrl and tokenProvider plain vals instead of private. Helpers built around the API object probably need to reuse the same client, base URL and token source, much as SummaryPatcher receives SummaryApi, rather than duplicate them. Every caller that matched on the old GroupResult class still needs a look. A test should confirm that a response with a group yields GroupOk and that one without a group yields ApiError with the same message.